The device info screen has three map entry points: tapping the address row, the Street View button and the Google Maps button. Each one repeats the same check for whether Google Maps is installed, and each falls back to the Maps store page when it is not. The explanation for the check sits on only one of the three copies. Keeping three copies in step is fragile, and a future map action could easily leave the check out and crash. I want one shared place for this guard, with the same user-visible behaviour on all three entry points.

In DeviceInfoFragment, the click listeners on llDeviceAddressContainer, btnStreetView and btnGoogleMaps each call IntentHelper().isPackageInstalled with "com.google.android.apps.maps" and requireContext().packageManager. Each then calls openGoogleMapsPlayStoreLink when Maps is missing. The address handler writes the check the other way round, testing "not installed" first. Inside it, it also chooses between openAddressByLatLng(dev) when deviceAddress is "" or "-" and openAddressOnMaps(deviceAddress) otherwise. The comment on the Street View listener gives the real reason for the guard: the map intents name the Maps package explicitly, so startActivity would throw ActivityNotFoundException when Maps is absent.

I'll add a private helper, openWithMaps, that takes a lambda. It runs the lambda when Maps is installed and opens the store page when it is not. It lives alongside the other private helpers in the fragment, and the explanation moves into its doc comment. A lambda suits this better than a helper that takes an intent, because the three actions build their intents inside existing functions like openStreetView and openMaps. Those functions can stay untouched. The address handler's empty-or-dash branch moves inside the lambda. Its order against the install check was effectively the same before, because the store link came first and the address choice only happened once Maps was known to be present. So I'm only moving the comment about "" and "-", and I keep it.

Nothing outside this file should need to change. A test should pin down three things. With Maps absent, each of the three controls opens the store page. With Maps present, the address row with "" or "-" goes to the coordinate path, a real address goes to openAddressOnMaps, and the two buttons reach openStreetView and openMaps.